The Retrofit API interfaces, BreakEvenApi included, declare their return types with an unclear type, `ld.k_2`. It is hard to tell what callers get back. These methods should return the standard RxJava `Single` so the code is readable and works with normal Rx composition.

Right now `storeBreakEvenPoint` in BreakEvenApi posts the whole BreakEvenData to "integration/calculator/even-point/store" and returns `k_2<ResponseBody<BreakEvenData>>`. That wrapper name tells a reader nothing. Sibling interfaces like ProjectsApi, UsageRateApi and SupportSettingsApi, and the Kotlin mappers, use it the same way. Each method gives one response per request, so `io.reactivex.Single` is the plain type to use. I swap the import and the return type and leave the path, the `@POST` annotation and the body parameter alone.

I could add a typealias or keep a shim, but that only keeps the unclear name alive. Replacing it everywhere is cleaner. Retrofit needs an RxJava2 call adapter that handles `Single`, so I still need to check the Retrofit builder setup. The mappers that return `k_2<*>` and every subscriber of these calls have to change with it. A test should confirm that `storeBreakEvenPoint` still posts to the same path and emits the parsed ResponseBody through `Single`.